The export and import actions on this screen are built from a class named `wp1`, which tells a reader nothing about its purpose. Both call sites should use a descriptive name for the document-picker action, so the code can be read and maintained without tracing that class.

In the composable, the export and import callbacks are each remembered through `composer.M()` and stored with `composer.l0` whenever their launcher changes or the slot holds `empty`. Each one is a `wp1` wrapping a launcher plus a byte tag, 0 for export and 1 for import, and the result is cast to `y11`. The name `wp1` is opaque. Seeing that the tag picks export or import over a launcher, I read the class as a document-picker action and am renaming it `DocumentPickerAction`.

This is a rename only. The constructor arguments, the byte tags, the caching condition and the `y11` cast all stay as they are. The class declaration has to be renamed, and every other reference to `wp1` in the project needs updating, probably in other files too. A test should confirm the export and import callbacks still start the correct launcher for tags 0 and 1.